On the registration screen, the category picker misbehaves when a category has no children list at all: the second column then shows sub-categories belonging to a different category. Every category should line up with its own sub-categories, or with none. Also, the request carrying mobile and password sends a push id that may differ from the one the sign-up uses. Both should send the same id.

The picker loop adds every category title to options1Items. It only builds a second-column list and adds it to options2Items when `childrenses` is not null. A category whose `childrens` is null therefore leaves a gap, and every later category's position in options2Items shifts by one. The picker pairs the two lists by index, so later categories show the wrong sub-categories. The blank placeholder for the first category is also tied to that null check, so a first category with null children gets nothing at all. I will create `ptions2Items_i` for every category and always append it, filling it only when children exist. The blank entry for index 0 with no children then applies whether the list was null or empty. Later childless categories get an empty list. That keeps both lists the same length without adding fake entries. Another copy of this screen's picker loop has the same flaw and needs the same fix.

The request with mobile and passwd reads `Global.registrationID`. The `registrationID` field, which initView may have filled from JPush, is probably what the sign-up itself sends. So the two requests can disagree, and I will use the field. Tests should cover three things: a null-children category in the middle, checking that later categories show their own children; a first category with null children getting one blank entry; and the register_id that is sent matching the field's value.